The fursona list adapter no longer fits the rest of the app. Its image loading and date formatting go through helpers with unclear single-letter names. It imports its view-lookup helper from a package the other adapters do not use. It also reads item fields by names that do not match the current data model. The adapter should build against the same shared helpers and model fields as the other adapters, and keep the way rows look and behave.

Right now the adapter loads thumbnails through a chain of unclear calls on `com.bumptech.glide.b_2` and `com.bumptech.glide.j`. From the usage the chain looks like a Glide request: get a manager for the context, load the thumb URL, set drawable 2131231385 as the error image, crop, then put it into the view. The date subtitle comes from `d_2.E(item.timestamp)`, and only the first two entries of the result feed string 2131952061. The other adapters are moving to the named Glide API (`with`, `load`, `error`, `centerCrop`, `into`), to a shared date formatter, and to `viewutil.ViewFinder`. This adapter should use the same ones, so there is one place to maintain each helper.

I am also renaming the field reads to what the models probably expose now. The comment author becomes `user`, the time becomes `createdAt`, and the button's two label sources become `roomId` and `tag`. I still need to check those model classes to confirm. I'm keeping the casts around the request builder as they are, so the call shapes change as little as possible.

The button rule must not change. A non-null primary value wins. Otherwise a non-null secondary value is used. If both are null, the button is hidden and its listener dropped. The date formatter must still return at least two entries.

A test should cover three things:
- the button precedence in all three cases,
- the subtitle text built from a known `createdAt`,
- the thumbnail request using the error drawable with center crop.